The page-change listener in MainActivity toggles the try-now button with raw integers passed to setVisibility, plus a comment explaining that 8 means gone and 0 means visible. The parameter name arg0 also tells a reader nothing. The code should say what it means directly, so it reads clearly without the comment decoding the numbers. Behaviour must stay exactly the same.

Today onPageSelected takes arg0. When it is 1, it sets the button from MainActivity._$$Nest$fgetbtTryNow to visibility 0. When it is 0, it sets visibility 8. Any other page returns without touching the button. The values are correct, but only the comment says so, and a wrong literal would be easy to miss. I will import android.view.View and use View.VISIBLE and View.GONE. I will rename the parameter to position and shorten the comment, since it no longer needs to decode the numbers.

I am leaving the nested early-return structure alone, even though a switch or an if/else would be tidier. This is a readability pass, and keeping the control flow as it is makes it obvious that behaviour does not change, including the no-op for pages past 1. The odd accessor name stays for the same reason. The privacy agree() callback uses the same literal 8, so it gets the same treatment. A test should check that page 0 gives GONE, page 1 gives VISIBLE, and page 2 leaves the button's visibility as it was.